Local notifications and alarms fail once the app targets Android 12 or later. There, every PendingIntent must say whether it is mutable, and ours pass either no flags or only FLAG_UPDATE_CURRENT / FLAG_NO_CREATE. Posting a notification, scheduling a reminder or cancelling an earlier one can then throw instead of working. We want the notification tap, scheduled alarms, the daily login reminder, and replacing an existing reminder for the same job id to keep working on new Android versions. Tests should guard this.

Every PendingIntent in the notification code leaves mutability unset. NotificationUtl and NotifBroadCast build their tap intent with getActivity and flags 0, and NotifBroadCast builds its daily repeating broadcast with 0. AlarmUtl builds its alarm broadcast with FLAG_UPDATE_CURRENT alone, and looks up an existing one with FLAG_NO_CREATE alone before cancelling it. On an Android 12 target the system rejects a PendingIntent that has neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so each of these paths can fail.

I'm choosing FLAG_IMMUTABLE rather than FLAG_MUTABLE. Nothing here fills in the intent later. The receivers read the content and job id extras that were set when the intent was built, and the tap only opens GameCenterActivity. The FLAG_NO_CREATE lookup in AlarmUtl needs FLAG_IMMUTABLE as well. Otherwise it hits the same rejection, and it probably also needs matching flags to find the alarm that ScheduleJob created. If it misses, the cancel is skipped and a stale reminder for that job id stays scheduled.

In LocalNotificationTest I want to pin the immutability of each PendingIntent we build: the content intent on the notification from the job path, the content intent on the daily login notification, and the alarm's operation. I also want to cover rescheduling. The test schedules the same job id first at 60 seconds and then at 5 seconds. The first operation should end up cancelled, and the next scheduled alarm should be the 5-second one, with its trigger time still in the expected window. For that the AlarmManager has to be fetched before the second schedule.